The CPU channel provider does not fit the shape the rest of the app now expects. Its category and paging methods return a reactive stream type with an unclear name instead of the standard RxJava 3 Observable that the PageSource interface and sibling providers use. Each channel's StatusResult is built with named arguments that no longer match the model's fields. The provider should compile against the current StatusResult and PageSource contracts. It should still emit the same fixed channel list, and paging should keep failing with the same error, so the CPU channel tabs load as before.

Right now ChannelProvider builds its channel list with addChannel, which creates a StatusResult using the named arguments value and desc. loadCategories wraps an ArrayList with an initial capacity of 25 in a call to o0OOo0O_2 and returns it as Oo00oOo_2. loadPages ignores page and pageSize and returns an OO0OOO0 built around an IllegalStateException. Those names are unclear. What they act like is a "just" emission for the categories and an "error" emission for paging. Around this file, other code is moving to io.reactivex.rxjava3. ChannelListProvider's loadCategories already returns Observable<List<StatusResult>>, and other callers are being switched to subscribeBy, Schedulers.io() and map. So this provider no longer matches the interface it overrides.

The fix is to keep the behaviour and change only the types. loadCategories becomes Observable.just over the same list. loadPages becomes Observable.error carrying the same IllegalStateException with the same message argument. I'll keep the explicit type parameters, List<StatusResult> and List<NewsItem>, so inference doesn't widen anything. I'd rather not write a custom Observable or put a default paging implementation on the interface. Paging is simply unsupported here, and the comment says so.

For StatusResult, ChannelListProvider is being switched to pass status = … as a named argument. I'll use code for the id and status for the decoded label here. The other provider passes the id positionally as the second argument, so I need to confirm that code really is that second parameter. The encoded strings passed to addChannel stay exactly as they are, and I won't touch them.

Edge cases are small. Observable.just emits the list once and then completes. Observable.error sends onError straight away, and subscribers of loadPages probably already handle that. A test should check that loadCategories emits one list with the same channel ids in the same order, each id turned into a string in code, and then completes. It should also check that loadPages with any arguments ends with an IllegalStateException and emits nothing. I still need to look over the other PageSource implementations and their callers to make sure nothing else depends on the old stream type.